A bookmark saved with an address typed without a scheme, such as "example.org/docs", gets no usable host icon. Opening it from a web page also fails to load the site. Such addresses should be treated as http: the icon should resolve to the site's host, and the bookmark should open that page.

Today `ActivityUtils.getHostIcon` parses the url, and when `Uri.getHost()` is null it returns the url unchanged. A schemeless address like "example.org/docs" has no host when parsed, so the stored host icon is the raw string rather than "http://example.org". When `isAddress` accepts such a string, I plan to retry with "http://" prefixed and otherwise keep returning the url as is. This way real non-address strings still come back unchanged.

The same gap exists when `WebPageFragment` receives a "webUrl" result: it passes the string straight to `loadUrlAndRecord`. There I will load proper urls as now. Addresses that also pass `ThemeHelper.isDomain` get an "http://" prefix. Anything else falls back to a search on the title. In this file the test saves "example.org/docs" through `AddBookMarksActivity` with the label "Docs". It then asserts that the bookmark group entry keyed by that address has host icon "http://example.org".